The partner preference age range screen has no way to get every stored age option. The age DAO can only look up a single option by value and display value. The From/To spinners need the full list, so the store must be able to return all entries.

In MasterDatabase, the `age` object extends OptionTable and implements IxbeNorAgeDao. At present it only overrides observeByValues, which delegates to `lookup`. LinkStoreImpl is built on IxbeNorAgeDao. It can find one Entry by id and deleteAll, but it cannot implement getAll. As a result, the range screen has nothing to fill its spinners with. I am adding observeAll to the IxbeNorAgeDao interface and overriding it in the anonymous `age` object as `all()`. This reuses OptionTable's existing full-table query and row mapper, so I don't have to write a new query here. LinkStoreImpl.getAll then maps the whole list through fromLinkRecord. Other option tables such as children keep only their lookup override. I think they don't need this until a screen asks for it.

The test should seed the age DAO with 21, 25, 30 and 35. Then it opens the Age row. The first check is that a From of 30 with a To of 25 keeps the Apply screen open and saves nothing. The second check is that a From of 30 with a To of 35 saves ["30","35"].